ToastUtils exposes its deduplicating toast as show2. It suppresses the same message if it repeats within two seconds. The numeric suffix hides what the method does and invites confusion about which toast call to use. Callers across the app, including the IM callback's error and success toasts, should use one plainly named show method with the same behaviour.

Today ImCallback calls ToastUtils.show2 in three places. Two are in the error path: one shows the server message when it is non-empty, the other falls back to "服务异常" when it is null or empty. The third is after onSuccess, and only when shouldToastOnSuccess() is true. The same show2 call appears in the download service and its handler and tasks, the QR scan flows, the web view activities and the React Native bridge. The existing test shows the behaviour I have to keep. Repeating "运单已保存" within two seconds shows only one toast, a different message still shows, and the same message shows again after 2001 ms.

I am renaming the call site rather than wrapping it, so there is a single entry point. That only works if no other show overload in ToastUtils clashes with the (Context, String) signature, so I still need to check that class. Every caller has to move in the same change or the build breaks. The test should keep its assertions unchanged under the new name, so the two-second deduplication is pinned to show.